The toolbar helper's `bindView` builds its lazy view lookup by calling `LazyKt.a` and extends a raw `Lambda` whose `invoke` returns `Object`. These do not match the public Kotlin standard library API. The helper should build against the real stdlib names and keep the lookup typed to the requested view.

Today `bindView` defines a local `ViewLookup` class. It extends the raw `Lambda` type, implements `Function0<T>` with an `invoke` that returns `Object`, and delegates to `find()`. It then passes an instance to `kotlin.LazyKt.a`. The single-letter name is unclear and is not the stdlib's public `lazy` entry point, so the helper does not line up with the real library. The untyped `invoke` also loses the element type that `Function0<T>` promises. I'll make `ViewLookup` extend `Lambda<T>`, tighten `invoke` to return `T`, and call `LazyKt.lazy`. Keeping the local class is the smaller change compared with restructuring it, and the other lazy call sites in the project get the same rename.

The raw `Function0` cast at the call site stays as it is. A test should check three things: the returned `Lazy` finds nothing until first access, it then yields the view for the given id, and later reads return the same instance.